The model and player code calls null checks and equality through an opaque helper, `km.k_2`, whose single-letter methods (`f`, `a`, `e`, `l`) say nothing about what they do. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, with no change in behaviour.

In VideoProfile, `convert` first calls `k_2.f("value", value)` as a parameter null check. It then loops over `values()` and compares each code with `k_2.a`. Other files use the same helper, and `k_2.e` and `k_2.l` show up elsewhere. The names are unclear and the argument order is backwards from the usual (value first, name second), which makes a mix-up easy. The runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll use those directly rather than rename or wrap the helper. I need to swap the arguments so the value comes first and the name second. The messages stay exactly as they are ("value" here).

I'll swap the calls the same way across MediaRawData, PlayerErrorHandler and VastParser. There `e` maps to `checkNotNullExpressionValue` and `l` maps to `throwUninitializedPropertyAccessException`. Whether `km.k_2` is still used elsewhere needs a look before deciding its fate. A test should show that `convert` still returns the matching profile for a known code and still throws on a null argument.